When I drag the fast scroll bar in the all-apps list, the list jumps to the right section, but nothing shows which app the scroller is pointing at. The icons it passes over should be drawn enlarged, so the user can see where they have landed while scrolling.

Today BubbleTextView is a plain TextView subclass that draws its icon and a count badge. It has no way to be told that the fast scroller is over it. The all-apps recycler view is getting a highlighter that tracks the pointed-at section and position, and it needs a common way to reach the icons. So BubbleTextView should implement the new HighlightableView interface. Its setHighlightState then forwards the ViewHighlightState to the icon drawable. I am keeping the enlargement inside FastBitmapDrawable rather than scaling the whole view, so the label and badge stay where they are.

The icon may not be a FastBitmapDrawable, for example while it is still loading or if it is another drawable type. So I guard with an instanceof check and otherwise do nothing. The animate flag is accepted but not passed on yet. The adapter probably also has to reapply the highlight on bind, and the scroll bar has to clear it on release. The test should scroll, settle, and then check that the icon at the target position reports FAST_SCROLL_HIGHLIGHTED.